The trip detail presenter that draws a trip's route on the map is hard to read and maintain. It reaches the maps library through short, unclear calls whose purpose is not obvious, and it refers to trip, location and distance-unit types and accessors that no longer match the trip model used elsewhere in the app. I want the presenter written against the maps library's ordinary named API and the current model types, with unchanged behaviour: the same start and end markers, line width and day/night colours, and the same kilometre-to-mile conversion. That way the route drawing can be understood and kept in line with the rest of the app.

Once a trip loads, the presenter converts its distance to miles when Dravozo is enabled and the distance unit matches MI, ignoring case. It then walks the trip's locations, adding each point to both the polyline and the bounds builder, and builds the bounds. Next it creates start and end cap bitmaps from ic_start_trip and ic_end_trip, applies width and caps, and sets the colour to routeColor in day mode or white otherwise. toggleMapStyle recolours the stored polylineOptions when they exist. All of this is written with calls like and.a, polylineOptions.a and .b, whose meaning is unclear from their names. The trip types are TripPoint and TripCoordinate, with the unit read through getUnit.

Part of the need is readability. I cannot tell by reading whether a.(5.0F) is width or colour without knowing the overloads, and that is a maintenance hazard. The other part is the model. The trip's locations and distance appear to be exposed as LocationEvent, GeoPoint and getDistanceUnit now, so the presenter has probably fallen out of step with them. I still need to confirm those types and accessors exist with those exact names before relying on them.

The fix is to use what the maps library already offers by name. BitmapDescriptorFactory.fromResource builds the cap bitmaps, and the chain becomes width, startCap, endCap and width again. color sets the colour in both the load path and toggleMapStyle. I am keeping the chain's order and values exactly as they are: width 5, then the caps, then width 10, so the effective width stays 10. I could collapse the double width call, but I am not changing behaviour here. The colour stays a separate call so toggleMapStyle can still change it on its own, as the comments explain. The loop only changes its declared types. Latitude and longitude still come from getLatitude and getLongitude on the location, and the comment about both the polyline and the bounds covering the same route still holds.

Edge cases stay as they are. A null unit keeps kilometres. A unit of "mi" in any case converts by the same factor. The polyline colour logic is unchanged, including the null guard in toggleMapStyle before the trip has loaded. The import list gains BitmapDescriptorFactory, and the CustomCap construction with width 5 stays as it is.

Tests should pin down the following. The polyline colour is routeColor in day mode and white otherwise, both after load and after a toggle. A toggle before load leaves polylineOptions untouched. The final width is 10, and both start and end caps are set. With Dravozo on, a 10 km trip with unit "MI" or "mi" reports about 6.2137 miles, while a null unit or a km unit leaves 10 unchanged. The polyline points match the trip's location order.